The ids in the cart screen layout and in the cards it includes (shipping options, shipping method, articles list, terms card, newsletter card, address card) are being renamed. The cart fragment still reaches those views through the old generated binding names, so it no longer builds against the layout. The cart screen needs to compile again and behave exactly as before: the same sections shown or hidden, the same terms and age checks, the same newsletter value sent, the same address rendering. No change in behaviour is intended.

The cart fragment works entirely through view binding. In setup it shows the shipping options section up front and wires the options and carrier adapters into recycler views nested inside included cards. It attaches the products adapter to the articles card's recycler, and in updateShippingOptions it hides the options section unless options is non-null and both its selected and available lists are non-empty. The terms card is read when validating and submitting. The newsletter card decides whether "opt in", "no opt in" or an empty string is sent. onPaymentCancelled reveals the newsletter card and sets its highlighted text. The address card fills in recipient and content.

Every one of these paths goes through a field name that view binding generates from an include or view id. Because the layout ids are being renamed, those fields change too. The old names, such as the shipping options root, the nested content bindings, the terms card, the newsletter card and its opt-in text view, and the address card's inner card, will no longer exist. The fix is a rename at each access site, nothing more.

I'm keeping this mechanical rather than routing around it, for example with findViewById or by leaving some old ids in place for compatibility. The generated fields give type-checked access. Keeping the fragment aligned with the new ids also keeps it aligned with the other screen that inflates the same CartFragmentBinding: the open order fragment, which hides the shipping method, shipping options, newsletter and terms cards through that binding and must switch to the new names at the same time. A partial rename would leave one of the two screens broken.

The nesting needs care because the new names are not uniform. The shipping options card exposes its recycler through one nested binding name and the shipping method card through a different one. The articles card uses a third name for its recycler binding. The newsletter card keeps its nested content binding, but the checkbox and text view inside it need checking one by one; the opt-in text view gets a new name. Each access has to match the id in its own include, so I'll follow every chain down to the leaf view and not assume one pattern.

Logic must stay untouched. That covers the hasOptions condition and its early return, the non-null assertion that follows it, the rule that the age box counts only when age terms exist, additional terms counting as accepted when they exist and the main box is ticked, and the newsletter value depending on the card's visibility. The compiler will flag stale names in this file, but I still need to look at any other code that touches CartFragmentBinding or these card bindings. The open order fragment also uses the sum card and the voucher card through it.

Tests should pin down behaviour, not names. The shipping options section should be hidden when options is null, when the selection is empty, or when the available list is empty, and visible otherwise. Submitting with the newsletter card visible should send "opt in" or "no opt in" according to the checkbox, and an empty string when the card is gone. Terms and age validation should block or allow submission as before. After onPaymentCancelled, the newsletter card should be visible with its text set.